The permission check in `startSelect` compares the SDK level against the bare number 33 in several places. That number hides what it means (Android 13) and makes the branching hard to read and audit. Make those checks self-describing while keeping behaviour exactly the same.

`startSelect` picks which permissions to verify and which request code to use. When `openModel` is 4 it checks RECORD_AUDIO on API 33 and up, and `audios` below that. Otherwise it checks `mediaImage` on API 33 and up, and `camras` below that. It then passes 104, 121 or 103 to `JurisdictionUtils.requestPermission` to match. Every one of these branches compares `Build.VERSION.SDK_INT` with a literal 33. The value is correct, but a reader has to know that 33 is Android 13. There is also nothing tying the three comparisons together as the same boundary.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparisons keep the same boundary and the same permission set and request code are chosen at every API level. A named local or a helper would also work, but the platform constant is the idiom readers expect and adds nothing new. Other literal 33 checks elsewhere in the file probably deserve a look too. A test should cover API 32 and 33 for both model 4 and other models, and confirm the same permission arrays and request codes as before.